The hand-content home screen can crash, and can show a corrupted banner, when advertising or channel data arrives. If the server or the cache returns text that is not valid JSON, Gson throws and the worker doing the parsing dies. Instead, a malformed reply should be treated as an empty reply: no crash, the adverts already on screen stay, and invalid data is not cached. Separately, the advertisement list the banner reads is emptied and refilled on a background thread while the UI may be reading it. The on-screen list should change only when the UI applies new data. The other home screens need the same fix.

Right now both parse routines in MainHomeHandContentActivity call gson.fromJson directly. Gson returns null for some bad inputs, but for text that is not JSON at all it throws JsonSyntaxException. Nothing catches that exception, so one garbled server reply or cache entry takes down the thread. The advert routine also calls mAdvBeanList.clear() and then addAll on the worker. That is the same list handleAdvData and the banner read, so the UI can see it empty or half-filled between the clear and the add.

For the exception, I'll wrap each fromJson call and catch JsonSyntaxException, leaving the result null. The existing null checks then do the rest: the channel path skips the add, and the advert path returns false without saving to the cache. I won't catch a broader exception type, because I only want to cover input that does not parse.

For the threading, I'll leave mAdvBeanList alone on the worker. The worker builds a fresh list in a new field, mNewAdvBeanList, and handleAdvData, which runs on the activity's thread, copies it into mAdvBeanList and then clears the field to null. I prefer this to adding locks because every read of mAdvBeanList already happens on that thread. Keeping one hand-off point in handleAdvData is simpler than synchronising each read. The early return when the string equals mStrAdv leaves the field untouched. mStrAdv is still assigned before the parse, as it is today.

One edge case: after a failed parse, mNewAdvBeanList is an empty, non-null list. handleAdvData would then clear mAdvBeanList. The comment says a true return guarantees at least one item, so handleAdvData is probably only called after a true return. I still need to check the callers to be sure.

MainHomeLifeActivity, CityHomeActivity, MainActivity, MainHomeHandActivity and MenuActivity parse the same data and need the same catch. The two screens among them that show adverts also need the staging list.

Tests should cover three things. Passing a non-JSON string must return false without throwing and must not write the cache. A valid reply must leave mAdvBeanList unchanged until handleAdvData runs. After handleAdvData, the list must hold the parsed items and the staging field must be null.